The listener interface in app.lifecycle2 that reports when the app moves between foreground and background is named and documented as a UI checked-state callback. Callers must import it under an alias to make sense of it. It should be named and documented for what it actually reports, so code using it reads clearly.

Today the interface is OnCheckedChangeListener with a single onCheckedChanged(boolean checked) method, and its Javadoc talks about a UI component being selected or toggled. The only users I'm touching, AppHolder and ActivityHelper in app.buildinfo, import it with an alias of AppStateListener. They call onCheckedChanged with the app's foreground flag: AppHolder does it from the foreground setter for each listener, and ActivityHelper.addListener does it when notifyNow is set. The interface's name, its doc and its use don't agree.

I'm going to rename the interface itself to AppStateListener and the method to onForegroundChanged(boolean foreground). I'll rewrite the doc so true means foreground and false means background. I'm not adding a new interface next to the old one, because that would leave two types for the same thing. Renaming also lets the callers drop the alias and import AppStateListener directly. Both Kotlin call sites then switch to onForegroundChanged. Other implementers or callers in the project probably exist too, such as lambdas or SAM conversions of the old name, and they still need a search. This is a pure rename, so a test only needs to confirm that a listener registered with notifyNow receives the current AppHolder.foreground value, and that setting foreground notifies every registered listener.